DimmedDialog reads the keyboard-settings composition value through a member of LocalKeyboardSettings that is being retired or renamed. Reading it that way blocks that work and may fail to build. DimmedDialog should get the same backdrop value through the supported accessor, with no change in what it shows.

Right now DimmedDialog calls $composer.consume with LocalKeyboardSettings.provider, casts the result to BackgroundMediaPicker, and keeps it as backdrop. It then collects isDarkModeEnabled from the SettingsStore's stateSource, which comes from CompositionLocals.localSettingsStore. The trouble is the member name on LocalKeyboardSettings. The composition-local key is now exposed as `local`, and `provider` is probably being dropped or reserved for the providing side, so consume should use LocalKeyboardSettings.local. I am keeping the consume-and-cast pattern and the BackgroundMediaPicker type as they are, because only the key reference should change and not how the value is read.

The dark-mode collection stays untouched. Other places that read LocalKeyboardSettings.provider probably need the same rename, and I still need to search for them. A test should render DimmedDialog inside a provider that supplies a BackgroundMediaPicker and check that the dialog still gets that value rather than failing because no value is provided.